The crash reporter for guide database failures only accepts corrupt-database errors. Other runtime faults hit while reading an event's data cannot be reported with the guide id, event id and database file. All such faults should be reportable, and the log should not call every one "corrupt".

Today `sendDatabaseDebugReportForEvent` in `CrashlyticsUtil` takes a `SQLiteDatabaseCorruptException`. It sets the guide id key and resolves the file path through `StandardDatabase`, falling back to "unknown". It then logs "Corrupt database … reading event …" and records the exception. Code that reads event-related data, such as event locations and connections, can probably fail in other ways too, for example with other SQLite or greenDAO runtime errors. Those callers have no way to send the same contextual report. I could add overloads, or narrow the parameter to one SQLite exception type. But widening the parameter to `RuntimeException` covers every unchecked fault through one entry point.

Existing callers still compile, because the corrupt exception is a subclass of `RuntimeException`. The Android import is no longer used, so it goes. The log text needs a neutral word, "Faulty database", so that reports are not mislabelled, and the Javadoc should say that corruption is just one example. Path resolution and the "unknown" fallback stay as they are. Callers that want to report wider faults will need to catch them, which is worth checking. A test should confirm that a non-corrupt `RuntimeException` is logged with the guide id, event id and path, and that the corrupt case still works.